The dp2Pix helper in BaseApplication doesn't convert anything. It hands back its argument unchanged, so padding and sizes given in dp come out too small on high-density screens. For example, the favourites emoji page's 10 dp side padding is only 10 px at xhdpi. It should scale by screen density.

Right now dp2Pix calls TypedValue.applyDimension with COMPLEX_UNIT_PX. That unit applies no scaling, so the int it gets is the int it returns, and the doc comment even says so. The method's name treats the argument as dp, so this is a plain bug in the unit. Using COMPLEX_UNIT_DIP makes applyDimension multiply by the display density. The existing (int) cast then truncates toward zero. I'll keep that truncation rather than switch to rounding, so other callers only change by the density factor. I'll rewrite the comment to describe dp-to-pixel behaviour.

Every caller of dp2Pix will now get density-scaled values. Callers probably rely on the name, but any place that passed raw pixels would grow, so that needs a look. A test should fix the behaviour at a known density. Under the xhdpi qualifier (density 2.0), the gridview in EmojiManager.createFavEmojiContentView's page should have a left padding of 20 for its 10 dp.